In the news model, when the server answers a request with a JSON body whose "code" field is anything other than 1, the request silently ends. The caller's callback is never told, so the screen waiting on it probably keeps showing a loading state, or nothing at all, and the user never learns why. The server already sends a "message" field explaining the failure. Business-level failures should reach the caller through the existing error path, carrying the server's message, so the UI can stop waiting and show the user what went wrong.

Several response handlers in NewsModel follow the same pattern. Each one parses the response string with JSON.parseObject and reads the integer "code". If the code is not 1, it returns straight away; otherwise it goes on to read "data" and hand results to the callback. The early return has no other side effect, so a rejected request looks to the caller exactly like one that never finished. Nothing on that branch signals the outcome. That is the bug: the presenter or view waiting on the callback is left hanging.

The callbacks these handlers receive already expose an error method that takes the request id and a message string. I probably use it somewhere else for transport-level failures, but I should confirm what the presenters do with it. The most direct fix is to call callback.error(id, ...) on the code-not-1 branch, passing the server's "message" field, and keep the return so the success path never runs on a failed code. Reusing error means the presenters and views need no new method or interface change. A separate "business failure" callback would force edits across every implementer. Sending a generic local string would throw away the reason the server already gives.

The pattern repeats in ten handlers. Most name the parsed object jsonObject, and three name it jsonObject2, so each call has to read "message" from the matching variable. Some handlers may use names like obk2 for the data, but that has no bearing here. I need to cover every handler that has this early return so the behaviour stays consistent. Before finishing I should search the file for any other `code != 1` branch I might miss.

There are edge cases. If the server leaves out "message", getString returns null, and callback.error then receives a null message. I should check how the receivers handle that, since a toast or text view might show "null" or fail. Also, getInteger("code") returns an Integer that is unboxed into an int. A response with no "code" field would still throw before my branch is reached, and this change does nothing about that. Finally, a caller whose error handler assumes a network failure may now also fire on server rejections, and its wording may need a look.

A test should feed each affected method a response with a code other than 1 and a known message. It should assert that callback.error is called once with the original request id and that exact message, and that no success callback fires. A second case, with code 1 and valid data, should confirm the success path still runs and error is not called.